Activities built on BaseDataBindingActivity set up their screens in an override named `U`. The name says nothing about what the method does, and comments that point to it are just as unclear. The setup hook should have a name that says it builds the views, used the same way in every activity.

Right now this activity overrides `U(savedInstanceState: Bundle?)` to find the toolbar, set the navigation icon and click listener, and read its intent extras. In this activity, the companion `start` function writes the "url" extra, and a comment says the key must match the one read in `U`. That comment only makes sense to someone who already knows what `U` is for. I am renaming the hook to `initViews` and keeping the signature and body unchanged, so behavior stays the same. The comment needs updating too, or it will point at a method that no longer exists.

Since this is an override, the abstract declaration in BaseDataBindingActivity probably gets renamed as well, along with any place that calls it. Every subclass then has to move together, including AboutAct, VideoPlayActivity, MyVehicleManagerAct, SuccessAct and the others, or it won't compile. I still need to search the whole project for any remaining `U` overrides and for comments that mention it. A test should check that the activity still starts and reads its "url" extra.